The Tokmob amount confirmation screen no longer builds against the rest of the app. It still calls helpers with unclear names for formatting and parsing amounts, launching background work and showing progress. It also uses adapter, binding and listener names that the project has since renamed, and passes the grid layout manager's arguments in the wrong order. The screen should compile against the current project APIs and behave exactly as before: the same 120-second timeout, a single-column item list, the same redeemed and balance figures, and the same background redeem fetch with its progress message.

Today `onFirstViewCreated` sets up a timer through `BaseFragment.configureTimer$default(this, true, null, 120000L, 10)`. It builds a `GridLayoutManager` with the span count before the context, and assigns `itemClickListener` on the `KeyStoreAdapter`. It wires the confirm button through an `AccountConfirmListener` on `confirmButton`. When `getTokmobRedeemFlag()` is nonzero, it shows a progress message through `AppLog.Companion.showProgress` and starts `RedeemRefreshJob` through `androidx.activity.n.F(androidx.activity.n.w(this), ...)`. Amounts are parsed with `androidx.activity.m_2.E` and formatted with `androidx.activity.m_2.v`. These names are unclear, and they no longer line up with what the rest of the project uses. The sibling fragments in `app.ui2` are moving to the same replacements, which is why this file has to follow.

For amounts, I want the two helpers to become `AmountFormatter.parseAmount` and `AmountFormatter.formatAmount` from `app.flags`, which `RequestCardQrFragment` also uses. The call shape stays the same. `refreshAmounts` still ORs `0x80000000` into the exponent for every figure. The redeemed figure is still capped at the transaction amount, so 1300 redeemed of 1000 shows 1000 with a balance of 0. In the click handler, a leading '-' is still stripped before parsing. The formatter and parser must be drop-in replacements for those arguments, or the displayed values will drift.

For background work, I'll launch directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `new RedeemRefreshJob(this).execute(continuation)`. `TipSelectFragment` uses the same lambda form. This keeps the fetch tied to the fragment lifecycle, so it is dropped if the screen goes away. The old call passed a null context and a trailing 3, which looks like the same defaults, so the behaviour should hold. I still need to confirm that `RedeemRefreshJob` now takes a single fragment argument and exposes `execute`. The progress call becomes `PaymentService.PaymentServiceDefaults.showDefaults` with the same message, "getting Redeem..", and the same arguments, matching what `TipSelectFragment` now does for its toast.

The timer becomes a plain `configureTimer(true, null, 120000L)`, as `RequestCardQrFragment` now does. The null timer task and the 120000 ms value are unchanged, but I should check that this three-argument form gives the same default behaviour the old mask selected. The grid manager takes the context first and then the span count of 1. That is the order the framework constructor expects, so the list stays single-column.

The renames reach outside this file. `KeyStoreAdapter` must expose `clickListener`. The confirm button is `okButton` on `ConfirmTokmobAmountBinding`, which depends on the layout's view id, so I need to check that layout. `ClickHandler(2, this)` must handle case 2 the way `AccountConfirmListener` did for this fragment. The cancel button keeps its `ClickDispatcher(3, this)`. New imports are needed for the coroutine builders, the lifecycle scope and the formatter.

A test should cover the following:
- the redeemed and balance text for a redeemed amount below the transaction amount, and for one above it;
- that a negative item amount parses to its absolute value;
- that selecting and deselecting items updates `redeemedAmount` and the labels;
- that the redeem fetch and its progress message happen only when the redeem flag is nonzero;
- that the recycler view uses one column.